Across the app, many private helpers and a few public methods carry the names onCallback and onUserChanged, whatever they actually do. In NewBrandFragment, onUserChanged registers the fragment with its notifiers, and onCallback reloads the category pages. MainActivity calls that second method by name. Names like these hide what the code does and make every caller confusing. Each method should get a name that says what it does, with no change in behavior.

In NewBrandFragment, onViewCreated runs initViews, syncs DesignerAttentionNotifier, and then calls onUserChanged. That method only registers the fragment with RequestManager, RefreshNotifier, CartCountNotifier and one more notifier, and onDestroy undoes those registrations. The public onCallback marks every NewBrandCategoryView with setFirst(true) and re-shows only the page at selectedIndex. It does nothing when the list is empty or null. onLifecycleStart calls it, and so does MainActivity when the brand tab is chosen. I rename these two methods registerListeners and reloadPages. I also update the comments that refer to them, meaning the selectedIndex Javadoc and the note in onDestroy, so they don't point at names that no longer exist. I keep the bodies and the call order exactly as they are. For example, registration still happens after initViews and the notifier sync.

The same misleading names show up in DiscoveryFragment, CateSecondActivity, NewFiltterActivity, CategroyFragment, BaseFragment and NewProductDetailFragment, so I rename them there too, each by its role. BaseFragment's onCallback is really the lazy RequestLoader getter. MainActivity's getRequestManager checks the current tab button. Because reloadPages is public, I need to change MainActivity's call site, and I should search the project for any other callers of onCallback on NewBrandFragment. Nothing should behave differently. A compile plus a quick check that switching to the brand tab still reloads the selected page is enough, and a test could pin down that reloadPages on an empty list is a no-op.